The class that holds view references for the player screen and the segment rows lives in the android.support.v4.media package under the name d_2. That says nothing about what it is and clashes with a support-library namespace. It should sit in the app's own databinding package under a name that tells readers it is a shared view binding, with every user updated.

In the player lazy initializer, the player-creation branch builds an ExoPlayer, wraps it in PlayerController and sets repeat-all. It then reads this.activity.binding, typed as android.support.v4.media.d_2, and hands the controller to the PlayerView held in u0. The type works, but its name and package hide what it does. It holds generic View fields (X, Y, Z, s0, t0, u0, v0, w0) that PlayerActivity and SegmentViewHolder fill with different views. I am moving it into the app's databinding package and renaming it to reflect that it is shared. I am not splitting it into separate player and row bindings, because that would change field access and casts at every call site.

In this file, the only changes are the new import and the local variable's declared type. The null check and the cast of u0 to PlayerView stay as they are. The other users also need updating: PlayerActivity's field and constructor call, the click listener, the playback listener, the adapter, the view holder and the share-screen test helper. A compile of the whole project is the real check. The existing player and share-screen tests should still pass unchanged.